Two resource-loading helpers in ActionSet each read bytes into a throwaway local `data` variable before passing them on. The wanted outcome is a tighter form of each method with no such intermediate. Behaviour, including the null return and the printed message on failure, must stay the same.

The stream-opening helper reads the asset at `p` through `midlet.getAssets().open(p)` and `Tool.getBytesFromInput`, then wraps the bytes in a `ByteArrayInputStream`. `createActionSet` reads bytes from `getResourceAsStream(path)` and hands them to `load` with `imgs`. Each method holds the bytes in a local `data` that is used exactly once. I will inline both calls. The order of evaluation does not change, and any exception still comes from the same call. It still propagates as `IOException` from the helper, and `createActionSet` still catches it, prints it and returns null.

I am leaving the `midlet == null` check and the catch block alone. Extracting a shared "read resource bytes" helper would be a bigger change than this cleanup needs. No callers are affected because the signatures are unchanged. The existing tests, if any, should still show that a missing path yields null and a valid asset loads the same ActionSet as before.